On the add-workout form, a bad distance such as "abc" is refused, but the only notice shown asks for a duration in whole minutes. That points the user at the wrong field. Each refused entry should show a notice that names the field actually at fault.

FinishViewModel.save parses the duration as an integer and the distance as a decimal, accepting a comma and treating blank as 0. It refuses the entry if the minutes are missing or not above 0, or if the km are unreadable or negative. Today it only sets the boolean `refused`, so the screen cannot tell which field failed and always shows the duration notice. I am turning `refused` into a nullable string that holds "duration" or "distance". Duration takes precedence when both fields are bad, so the user fixes one field at a time. A negative distance counts as "distance" too. On success it goes back to null.

An enum would be tidier. But two string values with the field names are enough, and the composable can switch on them directly. The screen needs a `when` with a distance message, "Enter a distance in km". The test should type "abc" as the distance with a valid duration. It should then check that the distance notice appears and that the form stays open.